Interfaces built through the Interface factory, by either build method, end up in the repository with no id, so their toString shows a null id. Every element built by the factory should get its own fresh id, so elements can be told apart and referenced like other model elements.

Right now both build methods of Interface$Factory$Class construct an Interface$Class, either bare or from the long argument list ending in isRoot, isLeaf and isAbstract. Each then registers it with the repository under "uml.Foundation.Core.Interface" and returns it, never assigning an id. The existing comment admits this and says toString shows a null id. The gap is simply that setId is never called. Flow, Usage, Namespace, Signal, Operation and the other $Factory$Class factories have the same gap, so I'm fixing the whole family the same way.

I'll call obj.setId(newId()) in both build overloads, before addElement, so the element is already identified when the repository sees it. Since this class extends a UmlFactory$Class type, newId() is probably inherited, and the sibling factories call it as UmlFactory$Class.newId(). I'll also reword the stale comment. A test should build interfaces through both overloads and check that each getId() is non-null and that the two ids differ.